Two problems show up when ads are set up again or Wi-Fi flips state. Re-initialising ads leaves the old banner in the main layout next to the new one, so banners pile up. Also, if Wi-Fi is switched off while the app waits for a connection, that wait never ends. Each setup should show one banner, and turning Wi-Fi off should end the wait so the next enable starts cleanly.

In the ad setup path, `this._bannerView` is replaced with a fresh `AdsViewBanner` and added to `layout_main_content`. The previous banner is never detached, so each time this runs another banner stacks up. Before making the new one, I'll remove the current `_bannerView` from `layout_main_content`. On the first run the field is probably null, and `ViewGroup.removeView` with a null or non-child view should just do nothing, but I want to confirm that. Hiding the old banner would leave dead views in the hierarchy, so detaching it is the better fix.

The second spot is a background thread that polls `ConnectivityManager` every 500 ms until the active network is CONNECTED. If Wi-Fi is turned off mid-wait, nothing breaks the loop. The thread keeps spinning, and the next enable probably starts a second waiter. Inside the loop I'll check `WifiManager.isWifiEnabled()` and return when it is false, so a later enable starts its own wait. Tests should check that a repeated setup leaves exactly one banner child, and that the waiting thread ends after Wi-Fi is disabled.